The voice input screen is wired to the wrong collaborators. Several imports are aliases that point at unrelated classes: a platform countdown timer stands in for the voice timer, a conversation item for the launch manager, and a signature helper for the integrity checker. The code also reaches into the native banner ad cache and casts the result at every call site. This makes the screen fragile and hard to read, and it breaks whenever those classes move. The screen should build against its real dependencies and keep its current behaviour for ads, network checks, session tracking, error reporting and view binding.

Today the activity compiles only through aliases that hide type mismatches. `VoiceCountDownTimer` is really `android.os.CountDownTimer`, `LaunchManager` is really `ads.ConversationItem`, and `IntegrityChecker` is really `integrity.SignatureCheck`. Launch handling, the timer and the setup step all call methods on whatever those aliases resolve to, and that is the root of the fragility. I will import the real types: `countdown.VoiceCountDownTimer`, `managers.LaunchManager` and `security.IntegrityChecker`. Then I will adjust the calls to those types' own names: `handleLaunch` instead of `showFor`, `getAppSignature` instead of `getSignature`, and `ActivitySetup.apply` for the per-activity setup that `initData` runs right after launch handling.

The native banner is the noisiest part. `onResume`, `onDestroy` and `initData` each write `NativeBannerAd.cache.getAd(this) as NativeBannerAd`, sometimes three times in a row. Rather than hoisting a local in each method, I will give `NativeBannerAd` a static `getAd(Context)` that does the cast once, and call it everywhere. `shouldLoadAd` reads like a loading decision, but the activity uses it to decide whether to show the banner. So I will add `canShow`, which just returns `shouldLoadAd(context)`, so the gate in `onResume` and `initData` reads correctly with no change in behaviour. In the same spirit, `AppUtils.initSystemBars` will delegate to `setStatusBarLight`. The status bar keeps looking the same; only the call site's name changes.

Some calls move to the modules that now own them. The free function `isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`, in both `onResume` and `startIfConnected`. The three `Logger.logError` calls in the store-launch fallbacks and the external launcher become `ErrorReporter.report`. In `onActivityResult`, the path for request code 1 with the boolean extra set and the remote flag enabled currently pulls `activityAdHelper` from `AppComponent` and casts it. I will route that through `UpdateRequestRoute.request` and drop both DI imports. `RemoteConfigHolder.getInstance()` becomes `getConfig()`. I still need to confirm that `UpdateRequestRoute.request` takes the same enabled flag and does what `showAdWithCallback` did with a null callback.

Session tracking needs care. Both the external launcher and `onStop` currently call `SessionManager.markExternalLaunch()`, but these are different events. One fires right after handing off to another app; the other fires on stop after the store was opened, when `launchedStore` is true. I will split them into `onExternalLaunch` and `onLeave`. I must keep `launchedStore = false` before the call so the flag is still consumed only once.

The many `findViewById(...)!!` assignments clutter `initData`. I will override `findViewById` in the activity with an unchecked cast to a non-null `T`, which lets the `!!` go. The trade-off is that a missing id probably no longer fails right at the lookup with a clear null assertion. It would surface later, at first use. I accept that because every id in the list belongs to this screen's layout, but it is worth remembering if a layout variant ever drops a view.

Other call sites of the renamed `SessionManager`, `RemoteConfigHolder` and `LaunchManager` methods still need a look elsewhere in the project. Tests should pin down four things. `canShow` must agree with `shouldLoadAd`. `onResume` must show `adLoadingView` only when the banner can show but is not yet ready. `onStop` must call `onLeave` exactly once per store launch and clear the flag. The request-code-1 result must trigger the update route only when both the extra and the config flag are true.